The market screen's refresh callback is built from a reference type in the market package. That type should no longer be used from here, so the callback needs to come from the chart-side action type instead. The refresh behaviour itself must stay unchanged.

Inside MarketScreensKt, the composable remembers a refresh callback. It checks whether viewModel changed, or whether the slot still holds the empty marker G0.m_2.a. If either is true, it builds a MarketRefreshReference bound to viewModel with the target "refresh" / "refresh()V", stores it through $composer.i0, and reuses it as refreshValue. I want that callback built from app.chart.CoinToggleAction, which lives next to MarketViewModel and ChartHeaderContent. Its name reads oddly for a refresh, but I'm assuming it is a generic function-reference class that takes the same seven constructor arguments. I still need to confirm that, along with its arity and that it implements the callback type the consumer expects.

The change is small. I swap the import and the constructor call and keep every argument identical, so the remember logic, the invalidation key and the bound method stay the same. I should check whether MarketRefreshReference is still used anywhere else before deciding whether it can go. A test should confirm that invoking the remembered callback still calls MarketViewModel.refresh exactly once. It should also confirm the callback is rebuilt only when viewModel changes.